The wyvern lair's fog is always on, and players have no client-side way to turn it off. Some find it hurts visibility or performance, or simply dislike it. They want a client config toggle, on by default, so they can disable the fog while other players keep it.

MoCClientConfig builds a ForgeConfigSpec in a static block and exposes BooleanValue handles such as AMBIENT_CREATURES, LEGACY_SOUNDS and LEGACY_SCORPION_MODELS. Each is defined inside the pushed category before builder.pop() and build(). The lair fog is client-only rendering, so this client spec is the right place for the switch rather than a common or server config. I am adding a WYVERN_LAIR_FOG handle defined as "wyvernLairFog" with a default of true. Existing players then see no change until they opt out. The define has to sit before pop() so it lands in the same section, and build() stays after pop(), as the existing comment requires.

Defining the value does nothing by itself. The code that applies the lair fog, probably a fog render event handler or a dimension effects class, still needs a look. It has to check WYVERN_LAIR_FOG.get() and return early when the value is false. I should also give the entry a .comment() like its siblings so the TOML explains it. A test should confirm that with the value set to false, the lair renders with normal fog, and with it set to true, the current fog is unchanged.